When a live task is opened, the order's pickup and delivery coordinates are saved as doubles, but the order now carries them as text. They should be saved as strings under the same keys, so the map screens can read the current order's points.

Before the task screen opens, this adapter copies coordinates into preferences under current_order_pickup_lat/long and current_order_dest_lat/long. It takes them from the vendor's location and from the delivery location details, and writes them with setDouble. The new BaseDeliveryActivity runs these same getters through Utils.toDouble, so the getters return strings and setDouble no longer fits. I could parse them here and keep the double keys. But the delivery screens already parse the model's text themselves, so I'd rather store the value exactly as the order gives it, with setString, and leave parsing to the readers.

The null checks on vendor details and delivery location stay as they are. If a section is missing, its earlier stored values remain, as the comment says. Everything that reads these four keys still needs a look, because they now hold strings and must be read and parsed that way. A test should bind an order with both sections and check that the exact strings are stored. A second order with no delivery section should leave the earlier destination values in place.